The favorites screen builds each entry's card body from a class named `HeadphoneItem`. The name reads as though it only concerns headphones, while it actually renders a generic item card. It should carry a name that says what it is, matching how the media list names its card content, so the UI code is easier to follow.

In `FavoriteItemContent`, the composable lambda wraps a `HeadphoneItem` built from the scope, `$ts`, the activity, the media id, the title string and the remembered state. It hands that to `androidx.activity.o_2.r` under the key -819873328, and the result goes to `NewMainActivity.IconContent`. The class produces the card content for an item. Calling it `HeadphoneItem` makes it easy to confuse with the `Headphone` model that this file already imports. The sibling `MediaItemContent` is being aligned in the same pass: its `MediaItemRowContent` becomes `MyItemCardContent`. So I'm renaming this one to `ItemCardContent`.

This is a pure rename. The constructor arguments, the key and the `IconContent` call with 560 and 1 all stay exactly as they are. The class declaration itself has to be renamed, and any other references to it need a look. Because the behaviour does not change, the check is a build. After that, the favorites screen should render its cards just as it did before.